The view-layer helpers have come to be called by two names each. Click throttling is reached through clickWithTrigger or setThrottledClickDefault, and messages through showMessageDefault. This split makes the code harder to read and to change. The attendance clock-in index screen should move to the single agreed helper names, the same ones the rest of the app is adopting. Behaviour must not change: taps on the attendance-list button within 500 ms still count as one, and master-lookup errors still surface as a message.

Right now AttendanceClockIndexActivity imports clickWithTrigger and showMessageDefault. It throttles btnAttendanceList with clickWithTrigger(500). It routes the failure callback of viewModel.recentDataFromMaster through showMessageDefault(it). The same unification is going on in other files. VipStatementActivity and the activate-card screen move to setThrottledClick with an explicit interval, and the table task and the camera attendance save move to showMessage. So here I switch the imports and the two call sites to setThrottledClick(500) and showMessage(it), keeping the 500 ms interval exactly.

I'm not adding a shim that aliases the old names. That would keep the dual vocabulary alive. A straight rename of the call sites is the cleaner end state. I still need to check a few things. The other helpers in the same package must accept a receiver in this activity, since showMessage is called here without an explicit receiver. No labelled returns in this file refer to the old names. Any remaining callers of the old helpers elsewhere should be updated the same way.

For testing, I'd pin down two things. Two taps on the attendance-list button inside 500 ms should start the record-list activity only once. A failing recentDataFromMaster should still show its message while the success path still opens AttendanceClockActivity.